Binding classes override `A` with a parameter of type `androidx.databinding.a`, which has an unclear name. The overrides should take the readable `androidx.databinding.BaseObservable` type instead. This widget binding should also extend `LayoutOnboardingStepProgressViewBinding`, the binding for its onboarding step-progress layout, so that the types line up and the code reads clearly.

Right now `WidgetBinding` extends `WidgetBaseBinding`. Its `A` override takes an `androidx.databinding.a` owner, casts it to `OnboardingProgressObservable`, and always returns true. The cast result is never used, and nothing is marked dirty. The parameter type has an opaque name. The same signature appears in many other bindings, in both Java and Kotlin, so the declaring base type is probably being renamed to `BaseObservable`. Every override has to follow, or it will stop overriding and fail to compile. I'm changing only the parameter type in each `A` and keeping each body and return value as it is. Some overrides return true and some return false, and changing that would alter behaviour.

For this file I'm also switching the superclass to `LayoutOnboardingStepProgressViewBinding` from the `databinding` package, which needs an import. I still need to check that this class declares `A` with the new type and provides the members `WidgetBinding` relies on, such as `mDirtyFlags` handling. A compile check across all bindings is the main test. A unit test could pin down that `A` still returns true when given an `OnboardingProgressObservable`.